CallbackObserver still imports Function1 and Intrinsics from the unclear packages `functions` and `reflection.runtime`, and calls the null-check helper by the opaque name `Intrinsics.i`. Neighbouring observers and listeners are moving to the standard Kotlin runtime types. CallbackObserver should use them too, so the code is consistent, readable, and builds against the Kotlin library that the neighbouring code is moving to.

CallbackObserver's onChanged switches on `type`. Cases 0 and 1 and the default case each copy the callback into a local and read a static field. The fields are MainMenuRightFragment.DEFAULT_RESOLUTION_INDEX, TW2AlbumPhotoLocalFragment.initialValue and MXAlbumVideoFragment.REQUEST_CODE_STORAGE. Each case then calls Intrinsics.i with the label "$tmp0" and invokes the callback with the value unchanged. The imports are `functions.Function1` and `reflection.runtime.Intrinsics`, and the purpose of `i` is unclear from its name. Other classes in the same area, such as LiveDataObserver and CameraEntryClickListener, are moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should follow the same pattern rather than keep its own aliases.

I will only swap the two imports and rename the three call sites. The labels, the static reads, and the one-invoke-per-change flow stay as they are. Null values are still forwarded, as the existing comment says. The check applies to the callback, not to the value. checkNotNullParameter throws if the callback itself is null, and I am assuming `i` did the same. That is worth confirming before removing the old package. Other users of `reflection.runtime` and `functions` probably still need a look. A test should check that each type path passes a null value through and invokes the callback exactly once, and that a null callback fails before invocation.